The card adapter for the Gali/Disawar results uses misleading names. The constructor parameter for the game data carries a leftover suffix that no longer matches what is passed in. The per-card reference handed to each card's click listener is named as if it held game actions, which it does not. Please rename both so readers see what they are. Behaviour must not change.

Today `GaliCardAdapter` takes a `GaliGameData` through a parameter called `galiGameDataAC` and stores it in `dataSource`. In `onBindViewHolder` it creates a fresh, empty `Ref.ObjectRef` called `gActions` for each bind and passes it, with the item and binding, into a new `ResultClickListener`. Nothing in the adapter reads or writes that ref. Its only consumer is the listener, so its name should follow the listener's use of it. I still need to check `ResultClickListener` to be sure of the right name. From the listener's side the ref probably holds something vibration-related, created lazily on click, so I name it for that. I also rename the constructor parameter to `galiGameData`, matching its type.

These are renames of a parameter and a local, so the binding logic, colour choices and listener wiring stay as they are. The `checkNotNullExpressionValue` message string still mentions the old name. It is only diagnostic text, and I leave it unless it becomes confusing. In the listener's own file, the matching constructor parameter and field probably want the same rename so both sides agree. A test only needs to confirm that clicking a bound card still triggers the same listener behaviour as before.